PicsGenerator, which exports PDF pages as separate pictures, no longer compiles against the current shared libraries. Several imported classes now live in other packages, and its page-size helper reaches the page cache through a call that is not the cache accessor. The picture export should build again and compute each page's height the same way LongPicGenerator does, so that both exporters agree on page sizes.

The class imports DebugConfig, TaskExecutor, BitmapPool2 and FileKeyHelper from packages where they no longer live. They now sit under base.lib.core, app.io.task, CanvasPageRender (BitmapPool2 is nested there) and share.util.file. I only need to repoint the imports, and nothing in the class body uses them differently.

The real problem is toPageNumber. It calls PageCache.closeAllPages() twice and then reads getPageScale and getPageRatio from the result. Judging by its name, that call probably tears down cached pages instead of returning the shared cache. That would be wrong for a helper that only reads page geometry, and it would be wrong again on every page. The same mistake shows up elsewhere, in LongPicGenerator, AnnotationUtil and EditSelectionHolder. There the fix is PageCache.getInstance(), so I'll use that here too rather than add a new accessor.

The formula itself must stay exactly as it is. It is the page height at 876px width, rounded by adding 0.5 and truncating, plus 12, which the comment says matches LongPicGenerator.getPageRatio. A test should check that both methods return the same value for the same page, for example 1472 for scale 1000 and ratio 600. It should also check that calling toPageNumber leaves the cached pages usable afterwards.